When Android recreates one of the settings-menu panels, such as the claim bonus screen, it uses the no-argument constructor, so _parentFragment stays null. Anything that reports to the parent then fails. After recreation, these panels should be wired to their hosting settings fragment again.

Right now ClaimBonusFragment gets _parentFragment only from the constructor that takes a BaseSettingMenuFragment. The no-argument constructor, which the framework calls on recreation, leaves it null, and its doc comment says so. Code that later goes through _parentFragment probably hits a null reference or skips silently. The same gap exists in SearchMemberFragment, ReloadFragment, ChangeMemberDetailFragment, AgentDetailFragment, CreditLimitFragment, ChangePasswordFragment, MemberDetailFragment, SetScoreReportFragment and CommissionReportFragment. ReloadFragment also skips its header style setup, so its no-argument constructor should delegate with this(null).

Serializing the parent is not an option, and the hosting fragment is already available through getParentFragment(). So in onCreateView, right after inflating, I fill _parentFragment from getParentFragment() when it is null and the host is a BaseSettingMenuFragment. An explicitly passed parent is left alone. In the screens that cache _view, this sits inside the first-inflate branch. The constructor comments need updating too. A test should recreate the fragment under a BaseSettingMenuFragment and check that _parentFragment is that host, and that it stays null under any other host.